The download listener still reaches its inherited state through Java-style calls such as setActivity, getContext, getFragment and getDataManager. That reads awkwardly in Kotlin, and it no longer matches the base listener and presenter helpers, which are being moved to plain Kotlin properties. The listener's initialization and download-preparation code should use property access directly and keep its current behaviour, so it compiles against the reworked base classes and stays consistent with the rest of the download code.

Right now `initialize` stores the activity, context, lifecycle and fragment through setter calls. It then fetches them back through getters to register the lifecycle observer, attach the `AttachmentDownloadPresenter` and hand it the data manager. The storage-permission branch also goes through `getActivity()` and `getFragment()`. The base classes and the `DownloadHelper` used by the presenter are moving to Kotlin properties, with `mDataManager` as the data manager name, so these accessor calls stop matching. I plan to assign `this.activity`, `context`, `this.lifecycle` and `this.fragment` directly. Wherever the parameters are in scope I'll use them instead of reading the values back, for example `lifecycle.addObserver(this)` and `context = activity`. Everything else should read `mDataManager`, `activity` and `fragment` as properties.

The behaviour has to stay the same. The observer is still registered so that the ON_DESTROY handler can dispose pending requests. The permission request still goes to the fragment when there is one and to the activity otherwise, with request code 9. The download still runs only when the network is available and storage is granted. `fragment` is a mutable nullable property, so a null check alone won't smart-cast it, and I'm keeping the `!!`. The other download listener and the presenter need the same renames. A test should cover both permission paths and confirm that the presenter receives the same context and data manager as before.